On the taxi order-flow screen, the durations sent to the server are wrong. The time reported when the driver slides to start the trip comes out as a huge value instead of the time since the screen opened. The drive time reported when the driver slides to end the trip is also wrong whenever the trip was started from an earlier opening of the screen. Both values should reflect real elapsed seconds, even after the driver leaves the screen and comes back mid-trip.

`startTime` starts as "0". On the start slide I stamp `endTime` with `TimeUtils.currentTimeSeconds()` and convert both it and `startTime` through `Integer.valueOf`. Unless something else assigns `startTime` first (I still need to check), the gap is measured from zero, so the task time is the whole current epoch-seconds value. The end slide computes `driveDuration` as now minus `endTimeSeconds`. That field lives only in this instance. If the screen is recreated after the trip starts, `endTimeSeconds` is back to 0, and the duration is epoch-sized again.

I'll initialise `startTime` with the current seconds when the screen opens, so the start slide reports the gap since opening. For the drive time, I'll store the start slide's stamp with `userSession.setStartTime` and have the end slide subtract `userSession.getStartTime()`. Keeping it in instance state would survive rotation but not a fresh launch of the screen, while the prefs value survives both. One other order-flow screen already reads this same prefs entry, and the special-line and intercity screens need the same fix. The one that reads it also needs its `(int) date.getTime() / 1000` cast corrected, because it truncates the milliseconds before dividing.

The prefs entry is shared, so it is overwritten by whichever screen starts a trip last. That should be fine, since a driver runs one trip at a time. Seconds still fit in an int.

A test should check two things. First, a start slide at 1000 followed by an end slide at 1900 on a new instance yields drivertime 900. Second, the start-slide task time equals seconds since the screen opened, not since the epoch.